Some LiveData fields on CreateMockTestViewModel have misleading names. `questionCount` actually holds the total number of saved mock tests, and `selectedCount` holds the highest existing mock test id. The save logic for new mock tests is hard to follow and easy to misuse because of this. The fields should be renamed to describe what they contain, with no change in behaviour.

In SaveMockTestFragment, `questionCount` is assigned from `mockTestRepository.dao.getTotalCount()` and `selectedCount` from `dao.getMaxCategoryId()`. Both are read in SaveMockTestFragment. There, `countObserver` decides whether a new id is needed from the current maximum, and `idObserver` saves once that maximum emits. The parameter is called `hasSelectedQuestions` and is compared with zero, which suggests a flag about questions rather than a count of mock tests. The names sit close to the real question fields, `selectedCountData` and `questionSummaries`, so they are easy to confuse. Renaming the fields to `mockTestCount` and `maxMockTestId` is cheaper than adding wrapper getters, and it keeps the null-then-requery pattern the fragment relies on intact.

Every reference has to move too. That includes the observer bodies and the Javadoc mentioning `questionCount` in SaveMockTestFragment, plus the later `searchText` branch. Other users of these fields probably need a look. A test should show that consecutive saves still receive distinct ids and that an insert does not fire a second save.